The ad display logic in AdManager computes how many days have passed since an ad was last shown by dividing by a bare 86400000 literal. The meaning of that number is unclear at a glance. The day length should read clearly, and behaviour must stay exactly the same.

In AdManager the stored record for an ad is split into a show count limit, a last-shown timestamp and a current count. The elapsed whole days are the difference between System.currentTimeMillis() and show_time, divided by 86400000. If at least one day has passed, showAd is called with a count of 1. Otherwise the count is checked against show_num. The logic is fine. The problem is only that the magic number hides its meaning and invites a typo if anyone touches it.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it needs only one import, so I prefer it over declaring a private constant here or switching to TimeUnit. Because the long division and the `i >= 1` comparison stay the same, behaviour at the exact one-day boundary does not change. A clock moved backwards still gives a result below one, which falls through to the count branch as before. Nothing else needs to change. A test only needs to confirm that timestamps just under and exactly one day old still take their same branches.